PreferencesFactory still builds SessionNumberAdapter from the old app.prefs.Preferences type, but the session data the adapter needs is provided as ds.UserSessionManager. The factory should supply the adapter from the user session manager, so the injection graph lines up and the adapter gets the intended dependency.

Right now PreferencesFactory holds a Provider<Preferences>, takes one in its constructor, and in get() pulls a Preferences instance and hands it to new SessionNumberAdapter. The adapter's session data is meant to come from ds.UserSessionManager, so the factory's provider type is out of step with what the graph supplies. The smallest fix is to switch the import, the field type, the constructor parameter and the local in get() to UserSessionManager. The preferencesProvider field name and the prefs variable can stay. Renaming them would be tidier but isn't needed, and the other factories being retyped alongside this one also keep their old names.

SessionNumberAdapter's constructor probably has to accept UserSessionManager now, so I still need to check that it does. I also need to find every call site that constructs PreferencesFactory and make sure it passes a UserSessionManager provider. A test should confirm that get() returns a SessionNumberAdapter built from the instance the provider returns.